The base screen's address lookup and its request tracking go through shared callback objects chosen by a numeric kind or an enum constant (`TaggedCallback` with kind 22, `RideFunctions.optionalOf`). Reading the screen does not tell you what they do. I want both steps written where they are used, with the same behaviour: a found address becomes a present Optional, and each returned request is tracked in the screen's disposables.

Today, when a transfer starts, the screen adapts `LocationLookup.lookupWithTimeout` into a stream. It maps each result through `RideFunctions.optionalOf`. If nothing comes back, it falls back to an Optional built from the source point, or to `noAddress`. The returned request is wrapped with `new TaggedCallback(disposables, 22)`, which by the comment holds `this.disposables`, the same container `onSessionReset` acts on. Both helpers dispatch on an opaque tag, so the meaning lives elsewhere. I'll write the mapper as a plain rx `Function` lambda that casts the found value to `Address2` and wraps it with `Optional.of`. The tracker becomes a `Consumer<Disposable>` bound as `disposables::a`. I still need to confirm that `a` really is the container's add method, and that the lookup stream emits `Address2`, which the geocoder mapper probably does. `Optional.of` rejects null, but rx streams don't carry nulls, so that is fine. The timeout fallback through `.e(...)` stays as it is. The `TaggedCallback` import goes, and I should check whether anything else still uses it or `RideFunctions.optionalOf`.

Tests should pin down three things. A found `Address2` yields a present Optional holding it. A timed-out or failed lookup yields the source-based fallback. A request's subscription lands in `disposables` and is disposed when the session resets.